When a feed post is shared, there is no single place to ask which picture should go with it. Sharing should use the share's own image when the server provides one and fall back to the post's cover otherwise, so that shares never go out without a picture.

Today FeedInfoModel only exposes the raw getShareModel(). Any share code has to dig into FeedShareModel.getShareImageUrl() itself, and it also has to handle a missing share model or an empty image URL on its own. The share model may well be null for some posts. Its image URL can be null or empty too, while the post's content still has a cover from getCoverUrl(). I want one accessor on the post that checks the share image first and falls back to the cover. If there is no share image and no content, it returns null.

The accessor takes a PP_SHARE_CHANNEL even though the picture does not differ by channel yet. The share model is gaining per-channel data, such as facebookShareUrl, so callers should pass the channel now and not need changing later. Tests should pin down four cases: share image present, share image empty, share model null, and content null.